The presenters compare server response codes against bare integer literals: 200 for success, 500 for a server error with a message, and 10005 for an expired login that should trigger the logout dialog. The same numbers are repeated across many presenters, including the certification one. They should be referred to by meaningful shared names, so the code is readable and a code change only has to be made once.

In UserCertificationPresenter, two callbacks switch on getCode(). One handles the face-token request, the other handles the user operation. Each routes 200 to the view (getFaceToken or opUser), shows the message as a toast on 500, and calls BaseUtils.logOutDialog on 10005. Many other presenters repeat the same three literals, some in switches and some in if/else chains. Nothing says that 10005 means an expired token, and a typo in any one copy would quietly drop that branch.

My plan is to use the named constants HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED from a StatusCode class in the net package. I need to confirm that class exists or add it there. The values must stay compile-time int constants, because they are used as case labels. An enum would force conversion at every call site, and a shared helper that handles codes centrally would change behaviour per presenter. For example, MainWelcomePresenter also calls an error callback on 500. So I am only substituting names and leaving control flow alone, which means unhandled codes still fall through as before. Every presenter using these literals needs the import and the replacement. A small test should pin the constant values to 200, 500 and 10005.